When someone enables location from the side menu or the home screen's location sheet, the app is supposed to send the phone's location to the server and earn the 10-coin reward. Today that last step depends on Google Play services' fused location read, so it cannot be exercised on a test device and probably does nothing where Play services are missing. After the permission is granted, the phone's last known location should reach the server, the reward should land, and the stored "last location update" date should advance. If the phone has no known location, nothing should be sent and that date should stay unchanged.

Right now MainActivity.getLocationAndSendToServer gets the location from Play services' fused provider. The J35 test can only go as far as the permission grant. It checks that the sheet closes before the prompt, that ACCESS_COARSE_LOCATION is the only permission requested, that the side menu's location row goes GONE, and that the "Update location access anytime in settings from the side menu." hint appears. After that it idles 2.5 s and stops, and its own comment admits that the v2/location/store call is never reached. So the part of the feature that actually earns the reward has no test.

The fix I want is for the app to get its location from something Robolectric can drive: the platform LocationManager's last known location, checked against the location settings before the request is made. I'm not going to stub or fake the fused client inside the app just to make the test pass. Reading from LocationManager also covers phones without Play services, and it lets the test set up a realistic phone state through shadowOf(LocationManager): GPS off, the network provider on, and a known network Location at 48.8584, 2.2945. Turning GPS off on purpose makes the app go through its check on whether the settings allow a coarse request, and since only the network provider is on, that check should still pass. The app-side change itself lives in MainActivity, probably alongside its settings check, and still needs a careful look there.

Next is the case where nothing is known. If the phone has no last known location, the app must not send an empty or zero location, and it must not write the location update date to LocalContainer. Otherwise the date would claim an update that never happened, and it would probably hold back a later, real send. The reward also needs to depend on the server accepting an actual location, not on the permission being granted.

For the tests, I'm renaming the first one to j35_locationSheetSendsThePhonesLocationForTheReward and rewriting its doc comment so it describes what happens end to end. Before opening main(), it records the points balance and a timestamp. After the grant, it waits up to 5 s for the fake server's user record to have "_location", then asserts that the value is exactly "48.8584,2.2945", that points went up by 10, and that getLocationUpdateDate parses to a time no earlier than the recorded timestamp. Comparing with >= keeps the check stable even when the clock hasn't moved.

The certified-home test currently only checks that the sheet shows up on its own after 5 s and only on the first start. I'm extending it to tap Enable and allow the permission on a phone that has no last known location set, idle past the 2 s read, and then assert three things: "_location" is absent, points are unchanged, and the update date equals the value recorded beforehand. The check that the sheet isn't offered again on the next start stays as it is.

Both tests now go through the same tap-Enable-and-allow sequence, so I'm moving it into a private helper, enableAndAllow. It finds enableButton through sheet(main).requireView(), clicks the Enable text, checks that the sheet is gone and that only the coarse permission was requested, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The test file also needs imports for Location and LocationManager.